The car-details activity's database code is hard to read. Query strings are called condition1, condition2 and condition3, the same condition3 name means a car lookup in one method and an ERC code lookup in another, and local strings are called temp and temp1. The method that stores the car has the misspelled, meaningless name sqlMothed. I want names that say what each thing is: which table a query reads, what a string holds, and what the save method does. Behaviour must stay exactly as it is. This is a readability cleanup so the next person can follow the flow.

The method that loads an existing car by ercCarNumber prepares a query string named condition3 against ERCCarInfoTest. It reads CarLicense into temp and splits it into a prefix and the last five characters. It reads Autocriticism into temp1 and splits that on "||" into an address part and a how-to-get part. The else branch repeats the same steps with the same names. The method run from the worker thread with (con, 1) is called sqlMothed. It writes a placeholder file, then runs three lookups named condition1, condition2 and condition3: member ID by mobile, city by the first seven digits of the mobile, and ERC code by registered mobile.

The real problem is the naming. condition3 means two different queries in two methods, so a reader who has learned one meaning is misled in the other. temp and temp1 hide that one string is a licence plate and the other is handover details. sqlMothed is a typo, and it says nothing about what the method does, which is save the car. The PrintWriter called myNewFile is not a file at all.

I am renaming things in place and not restructuring. I could also merge the duplicated load branches, or pull the licence and Autocriticism parsing into helpers, and the repetition invites that. But that changes control flow, and I want this step to be a rename only, so behaviour cannot shift. The new names are: carSelect for the ERCCarInfoTest query, carLicense and handover for the two strings, memberIdSelect, citySelect and ercCodeSelect for the three lookups, pw for the writer, and saveCar for the method. Every local is declared inside its own block. The carLicense and handover in the two branches sit in separate scopes, so reusing those names does not clash.

Edge cases stay as they are, and I will not touch them here. The substring on the licence assumes at least five characters. handover is dereferenced without a null check. The query text, the setString values and the telephone.substring(0, 7) call all stay identical. I have to make sure no rename is missed. A leftover temp1, or a condition3 in the second branch, would not compile or would point at the wrong variable. The second prepareStatement in the else branch has to use carSelect as well.

sqlMothed is private. The only caller I know of is the worker thread's call with (con, 1), which now calls saveCar. I still want to search the project for sqlMothed to confirm there is no other caller, for example a second call with a different isCarline value. Because the method is private, nothing outside this class can depend on the old name. The class compiling is the main check.

For testing, a pure rename needs the same results before and after, not new assertions. I would check that the class compiles. Then a load with a known car number should still fill carNumberFirstS and carNumberLastS, and carAddressS and carHowGetS should still split correctly on "||". Saving should still run the three lookups with the same parameters and reach the same result. If there are existing manual or instrumented tests for this screen, they should pass unchanged.